Resuming Homebase sharing from thread settings needs to reject exactly the right threads: advanced-crypto threads whose type is not the supported one-to-one kind. Other threads must still resume normally. The thread key's predicates are being renamed and clarified, and this guard must keep its intended meaning through that.

Today the resume handler in the settings flow drops the request, logging "Ignoring Homebase sharing resume for unsupported encrypted thread type", when sharedThreadKey.isEncryptedLike() is true and isSupportedEncryptedType() is false. Otherwise it calls updateSharing with a ResumeSharingTask. The thread key's accessors are being reorganised. Elsewhere, the check that used the unclear name A1L() becomes isEncryptedLike(), so that name probably now covers a different, broader set of threads than this guard means. If I leave the guard as it is, it could silently start rejecting resumes for encrypted-like threads that should go through.

I'll point the guard at isAdvancedCrypto() and isAdvancedCryptoOneToOneType(). These state the condition directly rather than leaning on a name whose meaning just moved. The log message and the paused-state comment stay the same. I still need to check every other caller of isEncryptedLike and isSupportedEncryptedType, since other files change too. A test should cover three cases. An advanced-crypto thread that is not one-to-one stays paused and logs the error. An advanced-crypto one-to-one thread resumes. A non-advanced-crypto thread resumes.